The Settings screen's complaints-and-feedback entry relies on a feedback SDK that the app never starts, so that entry cannot work. The SDK should be initialised with the app's key when the app launches, so users can send complaints and feedback from Settings.

In App's startup, Global's subclass already initialises DialogX and the Youdao writing-correction SDK with the app's key and secret. It starts the IM SDK through DemoHelper only when CommonConfig says this is not the first login, which means after the privacy dialog has been accepted. The feedback SDK behind Settings is never initialised, so opening feedback from Settings has nothing to talk to. I'll call FeedbackAPI.init with the application context, the app key and the app secret, placed next to the Youdao call and following the same pattern.

I'm putting it before the first-login check, not inside it. That matches Youdao and means feedback is ready whatever the login state. It may still be worth checking whether the privacy flow expects this SDK to wait like the IM SDK does. The key and secret are placeholders and need real values from configuration. The Settings activity code that opens feedback probably needs wiring or review too. A test should start the app and confirm the Settings feedback entry reaches the SDK without failing on a missing initialisation.